The friend/share channels (Weibo, Douyin, Kwai, TapTap, RedNote) compare the request's share type against bare integers like 1, 4, 5, 8 and 9 when choosing scene ids and deciding which share path to run. Nobody reading these checks can tell which number means text, link, picture, mini-app or video, or silent versus dialog, and a typo goes unnoticed. The checks should be self-describing, with identical behaviour and return values.

In this Weibo class, getSdkSceneId maps "share" requests by type pairs: 8 and 9 give "35", 4 and 5 give "34", 2 and 3 give "33", 0 and 1 give "32". Anything else falls through. The share switch dispatches 1, 3, 5 and 9 to shareText, shareLink, shareImage and shareVideo, and everything else goes to the default, which the comment says answers 7. The pairing convention, with even meaning silent and odd meaning dialog, exists only in comments. The same literals are repeated in the Douyin, Kwai, TapTap and RedNote channels. I want one shared vocabulary, so I am referring to named constants on USSDKFriendReqInfo, such as TYPE_SILENT_VIDEO and TYPE_DIALOG_VIDEO, instead of adding per-class constants or an enum. The type field stays an int, so no callers change.

The constants must be compile-time constants, probably static final ints, so they are legal as switch case labels. Each value has to match exactly the literal it replaces. I need to check the mapping: 0/1 text, 2/3 link, 4/5 picture, 6/7 mini-app, 8/9 video, with even for silent and odd for dialog. TapTapShare needs an import for USSDKFriendReqInfo. Other channels not yet updated probably still need a look. A test should pin every type from 0 to 9 to its scene id for each channel. It should also confirm that even types and unknown values in share still produce code 7, so the refactor is shown to change no behaviour.